Code across the app calls collection, string and exception helpers through one-letter names such as CollectionUtils.c, StringUtils.a and ExceptionUtils.b. Readers have to guess what each check does. The calls should read clearly, for example as an emptiness check, without changing any behavior.

In this controller, showSuggestionsIfAny only passes suggestions to searchView.a when CollectionUtils.c(suggestions) is true. The voice-recognition result handler uses the same check before it takes matches.get(0) as the search text. The surrounding code shows c acting as "not null and not empty": the matches branch indexes element 0 right away, and ThemeDao likewise calls themeList.get(0) right after the same check. So I map c to isNotEmpty. A null list from getStringArrayListExtra, or an empty one, must still skip the branch so get(0) never runs on nothing.

I'm renaming call sites to descriptive names rather than adding local wrappers, so every file reads the same way. Other files need the matching renames: b to isEmpty, intersection, getStackTrace, defaultString and similar. The helper classes themselves still need checking so the new names exist with the same semantics. A test should pin null, empty and one-element inputs to unchanged outcomes.